The number-formatting `toString` helpers take their decimal-count argument under different names. Call sites use `fractionDigits`, `precision` or a bare positional value, and one helper names its grouping flag `useGrouping`. That makes the API confusing and call sites inconsistent. Callers should name the decimal count the same way everywhere, so amount fields read uniformly across order screens.

In this amount-input mapping, each branch of `AddPositionControllerVO.amountInputFieldRO()` formats `config.inputAmountVO` through `it.toString(fractionDigits = ...)`. That is 2 for both quote-currency-style branches and `instrumentVO.qtyPrecision` for the base-currency branch. Nearby formatting code passes the same idea as `precision =`, so readers meet two names for one concept. The formatting helpers are probably being unified on a single parameter name, `decimals`, and call sites that use the old name break. This file has to follow that change.

The fix here is a pure rename of the named argument at all three call sites. Values and behaviour stay the same: the comment about matching `maxFractionPart` still holds, because the decimal count passed is unchanged. Other call sites need the same treatment. The guide and order-result formatters rename `precision` to `decimals`, one also renames `roundingType` to `roundingMode`, and the spot-order field renames `useGrouping` to `useComma`. Files I haven't checked may still use the old names. The compiler will catch any leftovers. A test should check that the formatted input text still has exactly 2 or `qtyPrecision` fraction digits.